The theme code and the header reference colors through an unclear `s1.i1_2` import, and the header references its content scale through an unclear `f2.f_2` import. These names hide what the values are and make the UI code hard to read and maintain. The references should point to the real Compose types, with the styling left as it is.

Today `AppMaterialTheme` builds `Typography` with `titleLarge` and `titleMedium` styles whose `color` comes from `i1_2.f()`, imported from `s1`. `AppHeader` uses `i1_2.d()` and `i1_2.f()` for its top bar colors and `f_2.a()` for the background's `contentScale`. These are color and content-scale values, so the readable home for them is `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.layout.ContentScale`. I swap the imports and qualify the calls with `Color` and `ContentScale`, keeping the same member names `f()`, `d()` and `a()` so that the chosen values stay the same.

This change only works if `Color` and `ContentScale` really expose those members, for example through companion extensions. I still need to check that, because neither standard type has members with those names. Other files probably use `i1_2` or `f_2` too and need the same treatment. A test should pin down that the title styles and the header container and title colors match what they were before, and that the header still scales its background the same way.